When two screens ask for the same React Native module at almost the same time, both can decide nobody is loading it and both start loading, because the "is it already loading?" check and the "mark it loading" step aren't done together. Also, the base module's loading flag is never cleared after its load finishes or fails, so later requests can wait on it pointlessly. A load error with no error handler can surface as an unhandled error, and an interrupted wait keeps polling. I want one loader per module, the flag cleared when loading ends, no unhandled errors, and interrupts respected.

Today `mLoadingModules` is a plain `HashMap`. The wait loop reads `mLoadingModules.get(moduleName)`, and if the value isn't true it later puts true and returns false so the caller loads. Two threads can both read false in between and both go ahead. For the base bundle, the success path sets the instance state but never resets the base entry in `mLoadingModules`, and the error path doesn't either. So a waiter keeps seeing true until `mMaxSameModuleLoadWaitInterval` runs out. On top of that, `subscribe()` has no error consumer, so an error that reaches it has nowhere to go even though `doOnError` logs it. The `InterruptedException` catch only logs and keeps looping.

I'll wrap the map with `Collections.synchronizedMap`. In the loop I'll synchronize on the map so reading the flag and setting it to true happen as one step: whichever thread finds it not loading claims it inside the lock and returns false, and the others see true and sleep. Just swapping in a concurrent map wouldn't close the gap unless I also rewrote this as putIfAbsent-style logic, and since the value can be false as well as absent, a short synchronized block is the clearest fix. Both callbacks of the base load will put false for `BASE_MODULE_NAME`. I'll give `subscribe` a no-op success consumer and a no-op error consumer so an error doesn't escape. On interrupt I'll restore the interrupt status and break out of the loop.

Still to check: whether other modules reset their flag on completion the same way, and what the method returns after the loop ends because of a break. That is the same path as the timeout, which I haven't changed. Tests should cover two threads racing on one module name and confirm only one gets false. They should also check that the base flag is false after both success and failure, and that an interrupted waiter leaves the loop with its interrupt flag set.